Cleaning the cache by last access time also deletes directories of files that are meant to be kept, such as notes created with `app.file`. Only cache directories should be removed by this cleanup, so that user data outlives a routine cache purge.

Right now `cleanCacheLastAccessBefore` takes every directory record that `RecordStore.listDirRecordsBefore` returns for the given time. On the single dispatcher it calls `deleteAndCleanDir` on each one, whatever its file type. So a directory made through the non-cache path is wiped just as a cache directory would be. I want to filter the records down to `FileType.CACHE` before deleting. I'll do that at the cleaner rather than in the record query, because `listDirRecordsBefore` is probably useful as a general listing elsewhere and I'd rather not change what it means. That still needs a check across the project.

The existing test, which checks that directories used since a given time survive, creates its "old" file with `app.file`. Once the filter is in, that file would no longer be deleted, so it has to use `app.cacheFile` with an image path. Its final size-record assertion expects only "recent-images". Since the old directory is now a cache directory and still gets cleaned, that expectation should hold. I'll add a test that writes a kept notes file, lets the records settle, cleans with the current time, and asserts the file still exists.